The Facebook-enabled Android application classes are hard to read in places. A trailing comment on the app access token constant is split one word per line. Parameters and locals carry names like paramsOut and arg0 that say little about what they hold. I want consistent, descriptive naming and tidy comments across these classes, with no change in behaviour, so the code is easier to maintain.

In this class the APP_ACCESS_TOKEN comment "Facebook App Access Token" is broken across four lines, probably by a formatter's line-length limit. I'll fold it back onto one line. Both facebookInviteFriends overloads use the name paramsOut for the Bundle they pass to facebook.dialog with "apprequests" and an InviteListener. In the message/score overload it is a local; in the other it is a parameter. Nothing is output-only about it, so the "Out" suffix is misleading. I'll rename it to params in both places. The message key, the score-as-string conversion and the dialog call stay exactly as they are.

The same cleanup applies in the related FBEnabledAndroidApplication class, where the doInBackground overrides take arg0. I'll rename those to params to match Android's usual signature, and update the arg0 length check and indexing in FacebookPostScore. Another task in FBEnabledAndroidApplication also has an unused fallback local inside a score.length == 0 check that does nothing, so I'll drop it. The code right after it still reads score[0], so empty input behaves as before.

These are renames and dead-code removal only, so no new test logic is needed. The project should still compile, and an invite should still send the same message and score parameters.